BeeslySettingsTask still takes its scope as the opaque aoxt type and uses aoth.f for its null checks, while related classes now use the real kotlinx CoroutineScope and Kotlin's Intrinsics. It should match them so callers pass a CoroutineScope and the code reads consistently.

Today the constructor accepts an aoxt for the scope and checks both arguments with aoth.f, using the names "lightweightScope" and "beeslySettings". In the non-zero caseId path it casts the stored scope back to aoxt before handing it to apvn.n. The meaning of aoxt is unclear, but it is used exactly where a coroutine scope is expected. Neighbouring classes such as XatuStatusAggregator and SettingsLoader2 are moving to kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNullParameter, so this class should do the same.

I will change the constructor parameter and the cast in the caseId path to CoroutineScope. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I will keep the apvn.n launch call as it is, because XatuStatusAggregator does the same. The caseId 0 path, which calls aokz.bv, stays untouched. Whether apvn.n accepts a CoroutineScope and whether every caller already passes one still needs a look. A test should check that a null scope or null settings still throws, and that a non-zero caseId still launches on the given scope.